The reorderable-list screens each implement their own copy of the holder-binder contract, spread over several packages with different method names. This makes the drag-to-reorder hookup inconsistent and hard to follow. Every screen and the add-to-playlist dialog should implement one shared contract with the same callback names.

This screen currently implements HolderBinder from the drag package. Its string callback is named onPlaylistNameEntered. That callback turns the string into a playlistName, builds an observable and subscribes a LambdaObserver wrapping PlaylistActionConsumer with action 1. Other screens bind to HolderBinder copies in the dragdrop, holders and app.reorder packages, where the same callback is called onSearchQueryChanged or onMessage. The interfaces match in shape but not in name, so there is no single contract to rely on.

I am pointing the import at the shared reorder.HolderBinder. Under that contract the string callback is onOrderChanged, and its body stays the same. I still need to check this class's drag-start override against onStartDrag. The drag.PlaylistTouchCallback import stays for now. I also need to find the callers of the old method name. A test should confirm that onOrderChanged still issues the playlist request with the given string.